The certificate handler in the profile package still relies on the old public ProfileViewModel and the old experience package. The profile code is moving to an internal view-model implementation. This handler must keep working with it: it should still emit certificate items only for volunteers in preview and NoCertificates for everyone else.

Right now MemberTypeFlowHandler takes the public ProfileViewModel and imports ExperienceType from the experience package. It then calls viewModel.certificateItemsUseCase() and collects the result through ListStateFlow when the condition holds. Otherwise it emits ProfileViewState.CertificatesState.NoCertificates as a plain object reference. The other profile helpers, such as EventsFlatMap, are being switched to the internal ProfileViewModelImpl, and ExperienceType now comes from app.experience. So this handler has to follow. Because ProfileViewModelImpl is internal, the handler must become internal as well, or the constructor would expose an internal type.

The empty states are now referenced through INSTANCE, as NoSpaces.INSTANCE and NoEvents.INSTANCE are. So I'll emit NoCertificates.INSTANCE to match. The VOLUNTEER-in-preview branch stays as it is. ProfileViewModelImpl probably needs certificateItemsUseCase and the preview flag reachable from here, so that still needs a look. A test should confirm that a volunteer in preview gets the list state and that any other type, or non-preview, gets NoCertificates.